In the native ad listeners for the progress screens, the local that holds the activity's old ad before it is destroyed has a vague name (unifiedNativeAd, unifiedNativeAd2) that is easy to confuse with the newly loaded ad. It should clearly read as the previous ad, with behaviour unchanged.

In onUnifiedNativeAdLoaded, ProgressNativeAdListener reads activity.nativeAd into a local named unifiedNativeAd. It destroys that ad if it is non-null, then stores the incoming nativeAd on the activity. The logic is fine. The name is the problem: unifiedNativeAd sounds like the ad that just arrived, and the video listener makes it worse because its parameter is called unifiedNativeAd and its local is unifiedNativeAd2. A quick reader could think the fresh ad is being destroyed. Calling the local previousAd in both listeners says what it holds and matches the existing comment about destroying the previous native ad.

This is a pure rename. The null check, the destroy() call and the assignment to nativeAd keep their order. The first-load case, where nativeAd is null, still skips destroy. I'll apply the same name in ProgressVideoNativeAdListener so the two read alike. No new test is needed. A check that a second load destroys the first ad and keeps the second should still pass.